The rebuilt connection options dialog, with its default-settings switch, PHY dropdown, and Connect and Cancel buttons, no longer links. Its lambdas, the PHY menu, and ComposeFunction call composition helpers in the shared ComposeUtils class under names and parameter types that class does not provide. The helpers they need already exist under other names. The screens should compile and behave as before: remember state the same way, flip or clear the default flag, and keep a stable interaction source across recompositions.

ComposeUtils already has the behaviour these screens need. keyedRemember runs a b_2 renderer with a UiNodeFactory and leaves a replaceable group open. rememberStateSetter and rememberCachedNode build remembered callbacks over a MutableState. All three take ComposerImpl, and rememberStateSetter and rememberCachedNode also take MutableState. The new callers hand over different things: the composer typed as o0.y_2, the state as o0.j1_2, and in ComposeFunction's case an app.composable.ComposableBlock. They also call the helpers by other names: applyModifierContent, materializeContent, rememberStateCallback and rememberStateAction. One more thing is missing: remembering a fresh MutableInteractionSource (t.m_2) in the slot just read.

I could rename every call site, but several screens are changing at once, and the names they use are spread across those lambdas. Thin static forwarders are the smaller change. Each one casts its arguments to the types the existing helper wants and delegates, so keyedRemember, rememberStateSetter and rememberCachedNode stay as they are. newInteractionSource writes through updateRememberedValue, so the caller must already have read the slot and found it empty. If the caller skips that, the value lands in the wrong slot.

The casts are the risk. I still need to check that the o0.y_2 passed in is really a ComposerImpl at runtime, that o0.j1_2 values are MutableState, and that ComposableBlock is a b_2. If any of these is wrong, the first composition throws. A test should open the connection options and check three things: the default switch flips under kind 13, a PHY menu choice clears the flag under kind 1, and the same interaction source instance survives a recomposition.